View models are reached in coroutine code through several differently named scope helpers (`ViewModelScope.scopeOf`, `.of`, `.get`), and jobs start through a `Coroutines.launch` wrapper that takes two nulls and a trailing integer. This is hard to read, and it is unclear whether all paths give the same lifecycle-bound scope. At least one click handler already launches the standard way. Every view-model launch and state collection should use the standard AndroidX view-model scope and the standard kotlinx launch with an explicit context and start mode. Behaviour should stay the same.

Here, the constructor builds `refreshState` and `loadMoreState` by passing each request processor to `StateInFactory.stateIn` with `ViewModelScope.scopeOf(this)`, `Dispatchers.Companion.MAIN` and an initial value of 0. The page-request method does a `compareAndSet` on `pageRequest` and then starts `RequestPageCoroutine` through `Coroutines.launch(scope, null, null, job, 3)`. The nulls and the 3 probably mean "use the default context and start mode", but nothing at the call site says so. The scope helper also goes by three different names across these files, so a reader can't tell whether they all resolve to the same cancel-on-clear scope.

I'll call `ViewModelKt.getViewModelScope` directly and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. `ClickActionHandler` already uses that launch form. I could instead merge the helpers into one well-named wrapper, but that keeps an indirection that adds nothing over the library call. Before I rely on behaviour staying the same, I still need to confirm that the wrapper's null-plus-3 form really maps to an empty context and default start. `stateIn` keeps the Main dispatcher and the initial 0 here, and only its scope argument changes.

The same swap is needed in every other call site: the playlist dialog listeners, the gesture listener that stores `controlsHideJob`, the invite pop-up, `DeepLinkRouter`'s two branches, `SideMenuController` and the remaining callers. Each needs the four imports, except `ClickActionHandler`, which already has three and needs only `ViewModelKt`. Once all are converted, the old helpers and `Coroutines.launch` may have no users left. I'll check before removing them. Tests should pin down that a page request launches exactly one `RequestPageCoroutine`, that the refresh and load-more states start at 0, and that clearing the view model cancels the launched jobs.